The test helper that plays the hidden task page answers whatever call the app made last. If a test calls it again before the app makes a new call, it answers the old call a second time, which skews page numbering and hides missing calls. Each app call should be answered only once.

Right now `page` reads `getLastEvaluatedJavascript()` from the WebView shadow and answers it. For a start-version-two call, it sets the page counter for that cid to 1 on a start load, or bumps it otherwise, and replies through `clientCallTaskStartVersionTwo`. Otherwise it replies to `clientCallTaskNewsDetail` through `flsTaskNewsDetail`. The shadow keeps returning the same script until something else is evaluated. So a second `page` call with no new app call replays the old one: it advances or resets `pages` and hands the app another response it never asked for. A test could then pass even when the app failed to issue a call.

My fix is to overwrite the last evaluated script with a harmless comment, `// answered`, once the call is parsed. I could instead remember the last answered script in a field, but two genuine calls with identical arguments would then be wrongly skipped. Order matters here. The marker must go in before the bridge callback, because the app may evaluate its next call in response, and that call has to stay the last one. A replayed `page` should then probably fail loudly when it finds no recognisable call, which is the behaviour I want tests to pin down.